The re-order screen passes the session's delivery type (for example "self_pickup_delivery") as the query to searchBranches. That query is matched against branch names, so no branches come back. Reorder should find the branches that serve that delivery type so a reorder can fill the cart.

Right now CheckoutManagerImpl.searchBranches turns any non-empty query into a "name" filter with conditionType "like". The re-order screen calls it with the delivery type code, so it searches for branches named like a delivery code and finds none. Giving re-order its own method or parameter would touch the CartService signature and all three callers. I'd rather keep the signature. When the query equals a GetDeliveryType code, the implementation sends a "delivery_type" filter with "eq" instead of the name filter. The edge case is a branch name that happens to equal a delivery code, which is unlikely. I'll leave a comment in CheckoutManagerImpl.searchBranches and update the CartService doc for searchBranches so the dual meaning of query is stated there.

A test should set an address, set self_pickup_delivery and select a branch. It then taps Reorder on the orders tab and adds the items to the basket. It should confirm the cart holds the order's SKUs and that the home screen shows them with the total. A companion test covers rating an order, where submitReview now receives the latest order's shopId instead of incrementId.